Several names in the actor messaging code no longer say what they hold. The observe key's "alias" is really the operation id that a request is forwarded to, and `RemoteListenerCall`'s "targetId" is an actor address, not an id. This confuses readers and clashes with the real remote stage alias, which the key also compares. These should be renamed to match what they mean, with no change in behaviour.

Today `ObserveKey` holds an address, a field called `alias` and a payload. Its `equals` also compares `address.remoteStageAlias()`, so the word "alias" means two different things in the same method. The field's Javadoc says it is where the request is forwarded, and `ObservePromiseImpl` passes `key.getAlias()` as the second argument of `RequestData`. That argument is an operation identifier, not a stage alias. I am renaming the field, the constructor parameter and the getter to `operationId`/`getOperationId()`, and updating the Javadoc. I am doing a straight rename instead of adding a type, because the value is still just a `String`.

Equality and hashing must stay exactly as they are. `equals` still compares address, remote stage alias, operation id and payload. `hashCode` still hashes address, operation id and payload and still leaves the stage alias out. Callers of `getAlias()` have to move over. `ObservePromiseImpl` is one, and others probably exist and need a look. In the same cleanup I am renaming `RemoteListenerCall.targetId` to `targetAddress`, which already matches the serialized position name "targetAddress", so the wire format does not change. `Director.onStageChanged` is becoming `onStateChanged`, and the `Task.tasks` queue is becoming `runnables`. Existing tests should pass unchanged apart from the renamed accessors. One worthwhile check is that two keys differing only in remote stage alias still compare unequal while hashing the same.